The auto-bid test walks the auto-bid opening screen (ZiDongOpenActivity) but never checks the auto-bid agreement link on it. We want coverage for journey J43. Tapping the agreement text should open the agreement screen showing the bundled auto-bid agreement page. Its top-bar back control should then return to the same opening screen, so the rest of the flow can continue. Without this, a broken link or a wrong page could go unnoticed.

Today AutoBidTest reaches ZiDongOpenActivity, checks that text_set mentions the 20% of total amount and the 50000 yuan lending cap, and then clicks open_zidong_btn. The agreement link, register_agree_text, is never exercised. I'll add the J43 check at exactly that point, before the button click. That way the test proves we come back to the same `open` instance, and the existing limits steps still run from a known state. Starting a separate test would mean repeating the whole setup to reach this screen, with nothing gained.

The check taps the link through the shared tap helper and expects ZidongfXieYiActivity to be current. It reads the WebView web_xieyi from that screen and asserts, through Robolectric's shadowOf, that the last loaded URL is file:///android_asset/apd-zidong.html. That pins the exact bundled asset, so a wrong file or a blank page would fail. Next it taps textview_topbar_left_text and asserts that program.current() equals the original open activity. That proves the agreement screen closes rather than moving on to some other screen. The only new imports needed are shadowOf and the agreement activity.